When CompositeRecord8 reads its optional string atoms, it loads the wrong ones. A CString record of any instance is taken as a header, a character array and a trailer all together. A record whose instance matches but whose type is not a CString also triggers a load. Each atom should load only when both the record type and the instance match its slot.

Each of the three optional atom blocks checks localBorderSpec with an OR. The test is whether recordType equals RT_CString.code or instance equals 0, 1 or 2. So a single CString record satisfies all three checks. It gets loaded as a HeaderAtom2, a CharArrayAtom2 and a TrailerAtom in turn, whatever its instance says. On top of that, any other record type that happens to carry instance 0, 1 or 2 is parsed as a string atom. That probably misreads unrelated data or throws inside load. The comment says the atoms are "chosen by record type or instance", but the slots are only meaningful when both match. The instance tells the three CString atoms apart.

The fix is to change each OR to AND, giving three mutually exclusive conditions. I'm not adding a separate dispatch on instance, because keeping the three blocks matches the existing layout. Whatever each block does after load, in the parts between these checks, still needs a look. If one block advances the spec to the next record, later checks now see the new record. A test should feed a CString record with instance 1 and confirm that only chars is set. It should also feed a non-CString record with instance 0 and confirm that header stays null.